ConfigMetadata relies on an unclearly named helper, g.t.d.Intrinsics, with terse calls f and a. Its null check and equality should come from the standard Kotlin runtime Intrinsics so they are readable and consistent with the other metadata and entity classes.

Today ConfigMetadata imports g.t.d.Intrinsics. The constructor calls f(json, "json") to reject a null argument, and equals calls a(this.json, other.json) after the identity and instanceof checks. The names give no hint of what they do. Sibling classes such as BookChapterMetadata, ChapterEntity and BooksUseCase are moving to kotlin.jvm.internal.Intrinsics in the same effort, so this class should match. I am switching the import and using checkParameterIsNotNull and areEqual, whose names say what they do: a null-parameter check and null-safe equality. I could wrap the calls in local helpers or use Objects.equals, but staying with the Kotlin runtime keeps the exception type and message style the same across the project.

Behaviour should not change. A null json still fails at construction with "json" named, and equals still delegates to json equality. The kotlin stdlib is probably already on the classpath, since other files import it, but that still needs a check. A test should pin down that a null json throws and names the parameter, that an instance equals itself, that an instance wrapping the same JSONObject is equal, and that a non-ConfigMetadata object is not.